The stablecoin data screen crashes whenever the backend returns more trading pairs than the fragment has colors for. The color list has 13 entries, and the premium trend, supply trend and pie legend all pick a color by pair position, so a 14th pair throws an index-out-of-bounds exception and takes the screen down. The USDT network breakdown has the same weakness. The screen should keep working for any number of pairs, reusing colors if necessary. Each pair's legend entry, chart line and pie slice must still share one color.

Today `StableCoinFragment` keeps a fixed `colors` list, and the comment above it already warns that a pair index past 12 throws. Colors are looked up directly by position in several places. In the premium trend they feed the `ChartLabel` legend entries and the line `color`. In the supply trend they feed the labels, the line `color` and `highLightColor`. In the pie section they feed `StablePieLegendEntity`. The pair count comes from the server (`premiumTrend.pairs`, `supplyTrend.pairs`), so nothing on the client limits it. Once the data grows past the list, every one of those lookups fails.

One option is to add more entries to `colors`, but that only moves the limit. Another is to fall back to a single neutral color past the end, but then many pairs would look the same and the legend would stop being useful. Wrapping the index with `index % colors.size` always works and keeps neighbouring pairs distinct. Colors only repeat after a full cycle. The important point is consistency: a pair's legend label, its line, its highlight and its pie slice must all use the same expression. Otherwise, toggling a legend entry would appear to act on a line of a different color. So I apply the same modulo at every lookup, and I update the comment on `colors` so it no longer describes the crash.

Some things stay as they are. The legend is chunked into rows of six, and only the first two rows are bound, so pairs beyond that still have no visible legend entry. Their lines still need a color, though, which is why the line-building paths need the wrap too. The pie code indexes `csupplys[index + 1]` and `marketcaps[index + 1]`. Those indices depend on the server arrays lining up with `pairs`, not on the color list, so I leave them alone. I should also check how `isIndexShown` and `isIndexShown2` are sized, probably from the pair count. The USDT fragment's `StablePieLegendEntity` mapping indexes `colors` by network position in the same way, so it gets the same wrap.

A test should feed more pairs than there are colors, for example 14 or more, and check that building the charts and the pie legend does not throw. It should check that the pair at position 13 gets `colors[0]`. It should also check that, for any given pair, the legend label color, the line color and the pie entry color are identical. Exactly 13 pairs should still give the same colors as before.